The stock count screen's filter handling is misleadingly named. The class comment, the fields and the filter callback talk about batch, date, warehouse and status (and even "wish" and "service"), but the four values the filter bar sends are category, supplier, start date and end date. Anyone reading or changing this screen is likely to wire a filter to the wrong request parameter. The wanted outcome is that names and comments say what each filter really is, while every value still reaches the inventory page request in the same position as today. Nothing the user sees should change.

Today InventoryCountActivity keeps four filter strings: filterBatch, filterDate, filterWarehouse and filterStatus. All start null. The filter layout's callback hands over four values, which the lambda calls batch, date, wish and service. onFilterChanged stores them in that order and then calls onRefresh(1). initEvents passes them to presenter.loadInventoryPage in this order: filterDate, filterBatch, keyword, filterWarehouse, filterStatus, then the current page. The mapping works, but the names hide what is sent. The first callback value ends up as the second request argument, and "warehouse" and "status" are really a date range.

The cause is naming that probably dates from an older filter bar and was never updated. The callback values are, in order, category id, supplier id, start date and end date. I still want to check this against the filter layout and against the parameter names of loadInventoryPage, because the rename only helps if it is correct. I could reorder the arguments so the callback order matches the request order. But that changes which value lands in which parameter, and it would also touch the presenter, which carries a real risk. Renaming in place keeps the exact positional mapping and makes the existing swap visible. The request now reads filterSupplierId before filterCategoryId, so the order looks deliberate instead of accidental.

The changes go together. The class comment's list of filters, the four fields, the lambda parameter names, the comment that says the third and fourth values become warehouse and status, and the onFilterChanged parameters and assignments all need the new names. The comment on the fields, which says they start null and are sent as-is, stays accurate. The refresh behaviour stays the same: a filter change does not show the loading state first. No other file needs to change, since neither the callback signature nor the presenter signature moves.

The main edge case is getting the order wrong while renaming, for example passing filterCategoryId first. That would quietly swap supplier and category in the request. A test should drive the filter callback with four distinct values and check that loadInventoryPage receives them in this order: supplier, category, keyword, start date, end date. It should also check that null filters are still passed through unchanged before the user sets anything.